When a map object's camera lock is switched from following the user's location to "unlocked", the camera keeps tracking the phone. As the device reports new locations, the map keeps recentring on them, so the user cannot look around freely. Unlocking should stop the following and leave the camera where it is at that moment. The map's first display should be unaffected, so an automatic fit still applies when the map opens unlocked. The cameraLock property should keep reading "unlocked" after the change.

In MapView, the cameraLock handler does nothing at all for CameraLock.unlocked. The comment says this is so the camera's target, such as the automatic camera's fit, is left alone. Moving to userLocationLocked calls zoomToCurrentLocationOrientationUnlocked, which probably sets a follow target on the SDK map view. Switching back to unlocked never clears that target, so the camera keeps chasing location updates. That is the bug.

My fix is to call mapView.moveToCoordinate() with no argument in the unlocked branch. I expect that to replace the follow target with a fixed one at the current position, but I still need to check that the no-argument overload really behaves that way. I only do this when initialMoveCamera is false. On the first application, as the map opens, the old do-nothing behaviour has to stay so the automatic fit stands. I also rely on the existing selfSettingCameraLock guard. Without it, camera code that writes the lock back could re-enter this branch.

The test in MapViewObjectTest sets cameraLock to user_location_locked. It then routes a location override deep link to one place and checks that the pin projects to within 1 pixel of the map centre. Next it sets the lock to unlocked, overrides the location to a second place, and asserts that point lies more than 10 pixels from the centre, meaning the camera stayed put. Finally it checks that the property still reads "unlocked", so the new move does not write a different lock value back.